Drawable and color lookups across the app go through an in-house compat helper, and some files reach it under an unclearly named alias. We want these call sites, including marker icon loading in RouteStyles, to use the standard AndroidX compat API instead, so the code is consistent and easier to maintain.

In RouteStyles, loadMarkerIcon gets its drawable from ContextCompatUtils.getDrawable(context, drawableId). It then returns null when the drawable is null and otherwise goes on to build a bitmap descriptor. The helper class only duplicates what androidx.core.content.ContextCompat already provides, and it shows up under different names in different places. So I'm switching the import and the call to ContextCompat.getDrawable. That method has the same (Context, int) shape and the same nullable Drawable return, so the existing null check stays correct and the rest of the method doesn't change. I'm not wrapping it in a local helper, since a wrapper would just bring back the indirection I'm trying to remove.

The same swap has to happen in the other call sites. Those cover getDrawable, getColor and startActivity across Kotlin views, dialogs and fragments. Some of them need extra care where the old alias came with odd-named imports, such as the disposable helpers in one fragment. Once every caller has moved, the compat helper can probably be deleted, but that still needs a check for remaining references. For a test, I'd pin down that loadMarkerIcon returns a non-null descriptor for a valid drawable resource and still returns null when the drawable is null.